The shared dispatcher class fails to build against the renamed composables it forwards to. In its mode switch, four cases still call the old names: monthNavigation, panelView and goalCard on CalendarMonthKt, and actionPair on AbstractStreamEncoder. Its four-argument constructor also declares `function` as b4.e_2, while mode 10 casts the stored value to p4.c_2. Every mode should reach its intended screen piece again, with the same arguments and change flags, and the constructor should accept the lambda type that is actually passed in.

DelegatingInvoker holds two objects, `first` and `second`, and switches on `mode` to call a composable with them. Mode 10 calls CalendarMonthKt.monthNavigation with `second` as a p4.a_2 and `first` as a p4.c_2. Mode 12 calls panelView with a PanelState and a d0.r_2. Mode 14 calls AbstractStreamEncoder.actionPair with two p4.a_2 values and R.b_2.A(49). Mode 15 calls goalCard with a DevotionalGoal and a p4.a_2. Those targets now go by LockJournalDialog, EventContent, SharePdfDialog and WeeklyGoalRow. That renaming probably happens elsewhere in the same change set; I still need to confirm the new signatures. The four-argument constructor takes `function` as b4.e_2 and stores it in `first`. Mode 10 then casts that field to p4.c_2, so any caller handing in a p4.c_2 is rejected at compile time.

My fix is to point each of these cases at its new name and leave everything else alone. The casts, the argument order (modes 10 and 14 still pass `second` first, as the comment says) and the R.b_2.A values all stay as they are. I also change the constructor parameter to p4.c_2 so it matches the cast in mode 10. I could have kept the old names as forwarding aliases on CalendarMonthKt, but the other call sites are moving to the new names, so keeping two names for one function would only cause confusion.

After this, I need to check every place that builds DelegatingInvoker through the four-argument constructor and make sure it really passes a p4.c_2. I also need to confirm each new callee's parameter order matches the casts here, especially the crosswise storage. A test should build an invoker for modes 10, 12, 14 and 15 and check that each one reaches the right composable with its arguments in the right order.